The catalogue wiring builds its JSON instance and its Retrofit JSON converter with in-house helpers: a JsonFactory, a ConverterFactory wrapper and a JsonSerializer. The standard kotlinx.serialization Json constructor and the official Retrofit kotlinx-serialization converter do the same job. The catalogue graph and the app-wide SwitchingProvider should both use these standard pieces, so the custom glue can go without changing how catalogue requests and responses are serialized.

Today CatalogGraph.json comes from JsonFactory.create(JsonConfiguration(3)). The catalogue Retrofit instance registers a ConverterFactory built from the "application/json" media type and a JsonSerializer(29, json). That entry sits between BuiltInConverters(0) and the platform's default converter factories. SwitchingProvider does the same two things: it adds a custom converter in the Retrofit branch and returns JsonFactory.create in case 6. These wrappers only forward to kotlinx.serialization. So I plan to build the Json with Json(Json.Default, JsonConfiguration(3)) and use the retrofit2 kotlinx-serialization extension json.asConverterFactory(mediaType). It does the same work, it is maintained upstream, and it means fewer of our own classes. I considered keeping JsonFactory as a thin shim, but that would just keep the indirection in place.

I need to keep the converter at the same position in the list. Retrofit picks the first factory that accepts a type, so moving it could change which converter handles String or ResponseBody. The configuration argument JsonConfiguration(3) stays exactly as it is, so leniency and unknown-key handling should not change. I also need to make sure CatalogGraph and SwitchingProvider still build identical Json instances, and then drop the dead imports. The unclear 29 passed to JsonSerializer goes away, and I should check that it did not stand for behaviour the stock converter lacks. A test should decode a sample catalogue payload through the new Retrofit setup and check that the request body is encoded with the application/json content type.